In the live course list, the download icon on a child row sometimes shows the state of a different lesson. A listener is registered on every bind, and each one keeps updating its holder's icon for as long as the download manager holds it. After scrolling, a recycled row that now shows another lesson still gets progress, pause, complete, error or delete updates from the lesson it showed before, so its icon flips to the wrong state. Each row should reflect only the download of the lesson it currently displays, so users see accurate status while scrolling.

At present the child bind path builds a DownloadTask from the group, user, course, phase, stage and child name. It reads the status to set the initial icon, then calls downloadManager.startDownload with a new anonymous DownloadListener. That listener captures childViewHolder and writes to downloadIcon and downloadStatus in onWait, onStart, onPause, onPrepare, onError, onComplete and onDelete. The existing comment says so plainly: a new listener is added on every bind, each one keeps following its task for as long as the manager holds it, and only release() drops them.

The cause is that RecyclerView reuses holders. When a holder is rebound to another child, the listener from its earlier bind is still live and still points at the same holder. Two or more listeners end up racing to paint one icon, and the stale one can win. The bind path resets both visibilities before the icon branches, but that only helps at bind time. It does nothing about callbacks that arrive later.

The least invasive fix is to have the holder remember which task it currently shows, and to make each callback do nothing when that no longer matches the task it was registered for. I'll add a boundTask field to the child view holder and set it on every bind, right after the status is read. Each callback then starts with a check that returns early when boundTask is not this listener's task. The code itself suggests other routes. One is to unregister the old listener on rebind, but nothing here exposes a per-listener removal, only release(), and I'd need to look at the download manager's API before depending on one. Another is to key holders by adapter position, but positions in an expandable adapter shift as groups open and close, so identity of the task object is the more direct signal. This approach does not stop listeners from piling up. It only makes stale ones harmless, and the comment should be updated to say that.

One catch: onComplete currently takes a parameter named task, which would shadow the captured local the check must compare against. I'll rename the parameter to item so the check refers to the bound task. The comparison uses reference identity. Every bind builds a fresh task object, so rebinding the same holder to the same child also invalidates the older listener, and only the newest one paints. That is the behaviour I want. It does assume the task local is effectively final for the anonymous class, which it already has to be because it is captured.

The threading and ordering questions are unchanged. If the manager calls back off the main thread, that is a separate issue I'm not touching here. Bind-time state derived from getDownloadStatus is also untouched, including the 1008 handling that differs between bind and live callbacks.

A test should bind holder A to child X, rebind it to child Y, then fire callbacks on X's listener. It should assert that the icon stays whatever Y's state dictates. Callbacks on Y's listener should still update the icon, onComplete included, since its renamed parameter must not affect the check.